Several methods in our Retrofit service interface have parameter names that say nothing about what they carry: `s` for the pass key, `lstB` for a serial number, plant UID or item ID, `mPageNum` for the page index, `password1` and the misspelled `passward`. Anyone calling these methods, or reading IDE hints, has to open the `@Field` annotation to find out what each argument is. That makes it easy to pass arguments in the wrong order. Please give these parameters clear, consistent names. The request fields sent to the server and the calling code must stay exactly as they are.

The interface declares form-encoded Retrofit endpoints. The wire name of each value comes only from its `@Field` annotation, so the Java parameter names are purely for readers. Many of them are poor right now. The pass key is called `s` in getInverterData, getDealerADPictures, getPlantList, deletePlant, getInverter3List, deleteInverter, the three compare methods, sendPics, sharePlant, editDeviceInfo and getDeviceInfo. `lstB` is reused for values that have nothing to do with a list: the `sn` in getInverterData, the `plantUid` in getSiglePlants2 and deletePlant, and the `itemId` in getTotalCompare. resetPassword has `password1` for `confirm_password` and the misspelling `passward` for `new_password`, and getInverter3List uses the field-style `mPageNum` for `pageIndex`. The clear risk is a caller mixing up two String arguments, because every parameter has the same type.

I will rename each parameter to match what it carries. In most cases that is the annotation's value. The pass key becomes `passKey` everywhere, including where the annotation is `passkey` in lowercase, so one concept has one Java name. resetPassword gets `confirmPassword` and `newPassword`, and getInverter3List gets `pageIndex`. Names that are already meaningful stay as they are, for example `userUid`, `type`, `page`, `pageSize`, `inverterSN`, `flat`, `dateType`, `name`, `email` and `phone`. So do the capitalised `Power` and `Aliases` in editDeviceInfo, which I am not touching here.

The main constraint is to leave every `@Field` string untouched. The lowercase `passkey` on the compare, SendPics, EditDeviceInfo and GetDeviceInfo endpoints differs from `passKey` on the others. That difference goes to the server, so it must not be "fixed" as part of a cosmetic rename. I also considered moving the pass key into an interceptor or a shared parameter object. That would remove the repetition, but it changes how requests are built and how every caller works. That is far more than this readability task needs.

sendPics is an edge case. Its third parameter really is the field `lstB`, so the name `lstB` is accurate there and I keep it. It is the one place where that name belongs. In getTotalCompare the second parameter is annotated `itemId`, so it becomes `itemId`, consistent with getYearCompare and getQuarterCompare.

Nothing else should need to change. Java callers bind arguments by position, and Retrofit reads the annotations, not the parameter names. Even if the code is compiled with parameter names kept, Retrofit still looks only at `@Field`. Kotlin cannot use named arguments when calling Java methods, so Kotlin call sites are unaffected as well. I will still do a quick search for any reflection-based code or documentation that refers to these parameter names. The Chinese comments describe the endpoints, not the parameters, so they can stay.

A useful test would pin down that the wire format does not change. Using a mock web server, call a few of the renamed methods, such as getTotalCompare, resetPassword and getInverter3List, with distinct argument values. Then assert the exact form-body keys and their mapping, including the case of `passkey` versus `passKey` and that `confirm_password` and `new_password` receive the right values. Such a test would also catch any future accidental edit to an annotation made during similar cleanups.